In the background service that sends the push registration id to the server, the private helper is named `getUserId` but returns the login id from the stored member details. A reader could easily mistake it for some other user identifier. The helper should be named for what it actually returns, and the service's behaviour should stay exactly as it is.

Right now `getUserId()` returns `getMemberInfo().getLoginId()`, which reads from `myDBHelper.getUserDetails()`. The service uses it in three places. It checks that the id is non-empty before calling `startAsynForRegisterId()`. It passes the id to `myWebservices.sendRegisterId` along with the event id, the register id and `mySpouseType`. On a response code of "1" it passes the id to `myDBHelper.updateRegisterIdStatus`. In every one of those places the value is really the login id, so the generic name hides what the webservice and the DB update are keyed on.

I'll rename the helper to `getLoginUserId` and update all three call sites. I won't inline `getMemberInfo().getLoginId()` at each site, because keeping the helper keeps the lookup in one place. The method is private, so nothing outside this class should need to change, though a quick search for other references is still worth doing. Behaviour is unchanged, including the existing `.equals("")` check, which would still throw if the login id were null. Since this is a pure rename, a test only needs to confirm that the registration call and the status update still get the stored login id.